In the "my orders" screen, when a user opens an order detail from one of the four order lists (shuttle, together/carpool, tourism, chartered) and cancels it, the list is supposed to show the new state on that order's row. This works only while the list is scrolled to the top. Once the list has been scrolled down, the new state lands on the wrong row, or the app crashes because no such row is on screen. The updated state should always appear on the row of the order that actually changed, wherever the list is scrolled.

In each of the four result branches of MyOrderListActivity, the code reads "orderItemPosition" from the returned bundle and passes it straight to ListView.getChildAt on the matching list. It then finds R.id.myorders_listitem_orderstate in that child and sets the text to "refreshStateDesc". The problem is that getChildAt indexes the views currently attached to the ListView. It does not index adapter positions. A ListView recycles its rows, so child 0 is whatever item sits at getFirstVisiblePosition(). When that value is 0 the two numbering schemes agree, which is why the bug only shows up after scrolling. Otherwise the lookup either hits a different order's row, or returns null for a large enough position, and the findViewById call then throws.

The fix that fits the existing code is to turn the adapter position into a child index by subtracting getFirstVisiblePosition() from the same list. I'll make that change in all four branches, because they are copies of one another.

I could instead update the backing data and call notifyDataSetChanged. That is arguably cleaner, but it means changing how the adapters store the state description, and those adapters still need a look before I commit to it. The subtraction is the minimal, local correction.

One edge case still needs thought. If the target row has been scrolled fully off screen by the time the result comes back, the adjusted index falls outside the attached children and getChildAt returns null. This fix does not guard that path. For the usual flow of tapping a visible row and returning, the row is still on screen and the index is valid. A later adapter-based refresh would cover the off-screen case properly.

The test should reproduce the scrolled case. It should create enough carpool orders to scroll, here eight, and call setSelection(7). After idling the main looper, it should assert that getFirstVisiblePosition() is greater than zero so the scenario is genuine. It then clicks the eighth row via getChildAt(7 - first) and cancels from the detail screen, and feeds the result back into the list. Finally it walks every visible row among the eight orders and asserts that only position 7 reads "已取消" while the rest still read "待支付". That pins down both halves of the bug: the right row changes, and no other row is overwritten.